The firmware list success handler is still tied to an app-specific ApiResponse wrapper and a raw, untyped Function1. The firmware API now returns Retrofit responses, so the handler should take those directly with proper generic types. It should keep routing a non-null body to the loaded callback and a null body to the error path.

ResponseHandler is a Lambda implementing a raw Function1. Its invoke takes an Object, casts it to api.ApiResponse, and reads the public body field as a List of FirmwareInfo. A non-null list goes to onLoaded, and an empty list still counts as loaded. A null body goes to the error branch. The surrounding code is moving to Retrofit's Response and to kotlin function types with real generics, and FailureHandler is being typed as Function1 of Throwable to Unit. So this handler should implement Function1 of Response of List of FirmwareInfo to Unit, and invoke should return Unit.

The body is no longer a field. It has to be read through body(), and the ApiResponse import goes away. I keep the null check and the loaded branch exactly as they are. I don't add status-code checks, because that would change behaviour. The caller that builds this handler and subscribes it probably needs a look to confirm that it passes Response objects.

A test should pin down three cases. A response with a list body calls onLoaded. An empty list also calls onLoaded. A null body reaches the error path and does not call onLoaded.